The shop detail screen's local names are misleading. The similar-shops loader stores its context in a field named after event data. The instance that runs it is called getEventDataFromDB. The shop loader instance goes by the cryptic gsdfdb. Anyone reading or debugging this screen is sent the wrong way. The names should match what each task actually loads, and behaviour should not change.

In ShopDetailScreen, the screen builds a GetSimilarShopDataFromDB task and runs it once the banner view is initialised. That task keeps its Context in mGetEventDataContext and passes it to DBUtils.getInstance in doInBackground before calling getSimilarShop(mData). The local variable holding the task is getEventDataFromDB, which is probably a leftover from copying the event loader. Further down, the method that sets mShopId and calls initProperties starts a GetShopDataFromDB under the name gsdfdb. None of this is wrong at runtime, but the event naming hints that the screen loads news or events when it does not.

I'll rename these to mGetSimilarShopDataContext, getSimilarShopDataFromDB and getShopDataFromDB, following the class names. I'm not moving the context into a shared base class, because that would change structure in what should be a pure rename. All three names are local to this file, so only the file itself needs updating. The same kind of misnaming turns up in sibling screens and in Panel, so those are being cleaned up alongside. No test should change behaviour, so a plain build plus the existing behaviour of the similar-shops list is enough to confirm nothing shifted. I'm leaving the comment about mData being read on the worker thread exactly as it is.